The SVN adapter opens a client manager for status checks and for committing workspace projects, but it never releases it afterwards. Each status query and each commit leaves the manager's resources open. These include repository connections and session state. In a long-running Eclipse session they pile up, and they stay open even when an operation fails partway through. The fix should release the client manager every time these operations finish, whether they succeed, throw an SVN error, or fail for another reason. The results and error messages callers see today should not change.

There are two places where the code gets an `SVNClientManager` from `initSvnClientManager(getSvnUsr(), getSvnPwd())` and simply lets it go when the method ends. The first is the status method. It builds a `StatusHandler`, runs `doStatus` through the status client and returns `statusHandler.getFilesToAdd()`. The second is the commit path. It gets the commit client, walks `componentsList` to find workspace projects, calls `addNewResources` for each project it finds, and then calls `collectCommit` on the folders it gathered. Only that last step sits inside a try that turns an `SVNException` into a `CommandException("Error commiting", e)`. Neither method calls `dispose()` on the manager. Any pooled connections or sessions it holds stay open until garbage collection, and they leak even faster when an exception escapes.

The fix I want is for each manager to be disposed by the same method that created it. A finally block does this cleanly. In the status method I wrap everything after initialisation in try/finally, including the handler construction and the `doStatus` call. The return value is computed before the finally runs, so `getFilesToAdd()` still returns the same list. In the commit method I wrap the whole body: collecting projects, adding new resources, and the existing commit try/catch. The inner catch stays exactly as it is, so callers still get the same `CommandException` wrapping. The outer finally adds only the disposal, and it runs after that exception is thrown.

I thought about keeping one shared manager on the adapter and reusing it. That would change the lifecycle assumptions around credentials, since the manager is built from the current user and password on each call, so scoping disposal per call is the smaller and safer step. I also leave `initSvnClientManager` itself outside the try. If it fails, there is nothing to dispose.

Edge cases to keep in mind: `addNewResources` gets the same manager and uses it before the commit. It must not dispose that manager itself, and I should check that it doesn't. Exceptions from `addNewResources` sit outside the inner catch and propagate unwrapped, as they do today. Now they also trigger disposal. An empty component list, or projects that are all missing, means no commit happens, but the manager is still disposed. Other methods in the class that call `initSvnClientManager` probably need the same treatment, and I should look at them, but this change covers these two paths.

A test should confirm that `dispose()` runs exactly once per call in three cases: a successful status query, a status query where `doStatus` throws, and a commit where `collectCommit` throws an `SVNException`. In that last case it should also check that the caller still receives the `CommandException` with its original cause.